The user feedback list crashes in two situations today. First, if the server returns a body that is not valid JSON, or does not match the expected response shape, parsing it throws and the app goes down instead of showing the usual failure state. Second, when the response parses but carries no item list, sorting the feedback list fails on the null list. Both fetch paths should treat an unparseable response like any other failed request (code -1, empty message). A missing item list should count as "no items", matching how the status-based fetch already behaves.

Both fetch callbacks build a string from the raw response bytes, log it, and hand it straight to getGson().fromJson for UgcListResponse. The code right after that already handles a bad result: a null response or a non-zero code takes the error branch, with code -1 and an empty message when the response is null. What it does not handle is fromJson throwing. Malformed JSON or a type mismatch, for example where the custom ext-data deserializer meets something it can't handle, raises an exception inside the callback, and nothing catches it. In sortUserFeedbackList, getUgcList() is assumed non-null. A comment there even says fetchByStatus checks for null and this method doesn't, so the size() log and the for-each loop throw a null pointer exception when the list is absent.

For parsing, I'll wrap each fromJson call and map a JsonParseException to a null response. That sends it through the existing null branch, so the error reporting stays exactly as it is now, and I don't need a second error path. I'm catching JsonParseException rather than a broad Exception on purpose. JsonSyntaxException and JsonIOException are subclasses of it, so they're covered, while unrelated bugs don't get silently turned into "request failed". Both call sites get the same change because they are near copies. Pulling them into a helper would be tidier, but I'm keeping the change small. The JsonParseException import has to be added.

For sorting, I'll replace a null list with an empty ArrayList, as fetchByStatus does. The log then reports 0, the notice-supplement count stays 0, and the downstream sorting sees an empty list instead of crashing. Tests should cover four cases: a malformed body on each fetch path produces the code -1, empty-message failure; a valid body with a non-zero code keeps its own code and message; and ugcData with a null ugcList sorts into an empty result without throwing.